Korean users of the goal news screen get no news: the KR entry in the main news map holds an ID with a trailing space. Separately, when only the main team news or only the competition news source is available, the screen stays empty, with no data, no error and no loading change. News from whichever source exists should appear.

In the presenter, the main news map stores one ID per country code, and the KR value ends in a stray space. That almost certainly breaks any lookup or request built from it, so I trim it. The other gap is in how the presenter chooses the final observable. It zips the sources when several exist and falls back to newsObservable when that is the only one. If mainObservable or mainObservable2 is the only one present, zipObservable stays null. The code notes that a null zipObservable leaves the view untouched, so the user sees a blank screen with no error.

I'll add two more fallbacks in the same else-if chain: map mainObservable through GoalNewsConverter.transformAllNews with null for the other two arguments, and do the same for mainObservable2 in the competition slot. This reuses the converter's existing output type instead of writing a new path. It does assume transformAllNews accepts nulls, which I should check in the converter. Tests should cover each single-source case and confirm the view gets data. They should also confirm the KR value has no whitespace.